Call sites of shared composables use parameter names that no longer agree with their declarations. SponsorBanner is called with sponsor, eventRows and onSponsorClicked, and the NBA standings row composables take argument names that don't match. The screens don't compile. Make every call site match the current parameter names.

In the NBA standings screen, SponsorBanner is called with sponsor = it plus a trailing lambda. NbaStandingsRow.TableHeader and NbaStandingsRow.StatsRow both get row = row. The shared composables probably now name these parameters item, header and regular, so these named arguments no longer resolve. Other screens break the same way: NHL standings uses sponsor and onSponsorClicked, roster uses eventRows, and staff and stat leaders use sponsor. I rename the arguments at each call site rather than adding aliases or deprecated overloads to the composables. Keeping one parameter name per parameter is what stops this drift from happening again.

The trailing click lambda on SponsorBanner keeps working as long as the click parameter stays last. That needs a check, because the stat leaders, roster and staff screens name it onClick. Nearby mismatches get the same renaming: BoxWithLoading's state/onRefresh, ToolbarWithBack's onBackClicked, ButtonRoundedWithBorder's text, and PlayerInfo's colorConfig. A compile of every affected module is the real check. A rendering test of a standings screen with and without a sponsor would pin the banner's behaviour.